When a pipe monitor is opened directly on a single pipe, it does not keep a reference to that pipe and does not set up its list of pipe names or current index. This can leave it watching nothing or failing. It can also fail when the model or its pipe table is absent. Opening on a pipe should make the monitor track that pipe reliably.

Right now `open(Pipe pipe)` uses the argument only to read its name into `prompt` and to work out `promptWidth`. It never stores the pipe in the `pipe` field. It also leaves `pipeNames` and `ip` as they were before, which is probably null or left over from an earlier use. The update code later reads `pipe.getRate()` and then looks the pipe up again through `M.pipes.get(prompt)`. If `M` or `M.pipes` is null, that lookup throws. That can happen when the monitor is attached to a standalone pipe rather than one owned by a model.

I will assign `this.pipe` inside `open`. I will also set `pipeNames` to a one-element array holding the prompt and reset `ip` to 0, so any code that cycles through names sees one consistent entry. For the lookup I will guard against a null `M` or `M.pipes` and treat that case as no replacement, keeping the current `pipe`. I prefer this to dropping the re-lookup, because the re-lookup still lets a model swap in a new pipe object under the same name.

A test should open the monitor on a pipe when no model is present, then drive an update. It should check that nothing throws and that the rate shown comes from that pipe.